When a networked game cannot reach the server or open port 4444, the error is printed but the program keeps going and runs into a game with no opponent. It should stop at that point instead. Also, releasing a dragged piece just left of or above the board gets treated as a drop on row or column 0. That release should count as off the board.

In main, the UnknownHostException and IOException handlers for the client connection, and the IOException handler for the server side, only print to System.err. Execution then falls through to the status label update with players that were never connected, so nothing playable follows. A connection failure leaves no opponent, so I'll exit with a nonzero status, System.exit(1), right after each message. A status of 1 also lets scripts tell the failure apart from a normal exit. The same fix applies to each Board variant in the project, so I'll apply it there too.

In mouseReleased, row and column come from e.getY()/width and e.getX()/width. Java integer division truncates toward zero, so a negative coordinate down to -(width-1) still gives 0. Math.floorDiv rounds down, so that release gives -1 and the existing handling of off-board cells can see it. The comment needs updating to match. Tests should cover a release at y = -1 giving row -1, y = 0 giving row 0, and y = width giving row 1.